Toolbar items in the rich text package still refer to the toolbar by the old `RichTextToolbar` name. The toolbar class now goes by `ZMRichTextToolbar`, so the base toolbar item needs to use that name. Otherwise the items cannot attach to the toolbar or reach it, and the build breaks.

`BaseToolbarItem` keeps a private `toolbar` field. It exposes it through `getToolbar()` and `setToolbar(...)`, which override methods from the `ToolbarItem` interface, and it imports the type from `us.zoom.videomeetings.richtext.toolbar`. All four places name `RichTextToolbar`. The toolbar class is being renamed to `ZMRichTextToolbar` in the same package, so this file has to follow. I'm doing a plain rename of the import, the field type and both method signatures, not keeping an alias or adapter type, because a second name would only spread confusion about which toolbar class is the real one.

Since the methods carry `@Override`, the `ToolbarItem` interface has to change the same way or this file won't compile. Any caller of `setToolbar`, and any subclass that touches the toolbar through `getToolbar()`, probably needs a look too. The behavior stays exactly the same: a simple store and return. A compile of the whole rich text module is the real check, and perhaps a small test that a toolbar set on an item is the one returned.